The dialog fragment that lists a folder's songs is named SongsIncludeExclueFragment, a misspelling of "Exclude". The typo spreads through imports, call sites, tests and the view binding class. That makes the class hard to find by search. It should be spelled correctly everywhere it is referenced.

ExcludeFoldersFragment imports SongsIncludeExclueFragment from the ui.exclude package. When the info action fires, it removes any existing fragment and calls newInstance(item).show on the child fragment manager with the "dialog" tag. IncludeFoldersFragment does the same thing with a folder. Nothing is broken at runtime. The name is just wrong, and the misspelling has been copied into each caller.

I'm renaming the class itself to SongsIncludeExcludeFragment instead of adding an alias or leaving a deprecated subclass. A second class would keep the typo alive and split lookups by type. The dialog class moves to the new name, and so does its _ViewBinding class. The binding class is probably located by naming convention, so it has to match exactly or binding will fail. While I'm in newInstance I'm also renaming its misleading "disc" parameter to "folder"; the "folder" bundle key stays the same.

Here I only update the import and the newInstance call. Behaviour, the "dialog" tag and the remove-then-show sequence all stay the same. Any other references, such as manifests or ProGuard rules, still need a look. The existing ExcludeFoldersTest should keep passing once it casts the fragment found by the "dialog" tag to the renamed type.